When editing an existing old-port order, several rows lose their saved state when the list is redrawn. A row whose container count is 2 falls back to 1 and its second container number field disappears. A row with a saved job type shows the spinner's default entry instead. For non-import-heavy rows, the verification code written back to the item is not taken from that row's own fields. When the code is masked as "****", the real code should be kept. Each row must show and keep what was already saved, or edits silently corrupt the order.

Today onBindViewHolder always calls ctnNumSpinner.setSelection(0). It then writes the selected value back through setCtnNum and hides ctnNo2Layout. Any redraw, whether from a scroll or a notify call, turns a two-container item into a one-container item and hides the second container field. The type spinner behaves in a similar way. When adapterMap and customerCode are present it gets a fresh adapter, but nothing re-selects the item's zyType, so the visible job type drifts from the stored one. In the entrust-number branch for non-import-heavy rows, setVerCode(password) uses a value that is not read from this holder's checkCodeEditText. That value probably comes from an outer scope, so it can belong to a different row or to an earlier lookup.

For the container count I select index 1 when getCtnNum() is 2 and index 0 otherwise. I keep the write-back from the spinner so any unexpected count still normalises to the first entry. Visibility of ctnNo2Layout then follows the stored count. I am relying on the spinner's second entry being "2". That holds as long as its entries are the numeric counts that the parseInt write-back already assumes. For the job type, after setting the adapter I loop over its entries and call setSelection on the first one whose getValue() equals zyType. If zyType is empty or unmatched, the spinner stays at its default. Doing this right after setAdapter avoids touching the path where the spinner keeps its old adapter.

For the verification code, I read this row's checkCodeEditText. The field may be displaying the mask "****". In that case I look through getResultPage().getItems() for a goods item whose wtNo matches the entered entrust number and has a non-empty verCode, and I use that. I only search when getTotal() is greater than 0. If nothing matches, the masked text is stored as it is. That is still a weakness, and I should check whether saving then needs a guard.

Tests should bind a count-2 item and confirm it stays 2 with the second layout visible. A count-1 item should stay 1 with the layout hidden. A saved zyType should come back selected after rebinding. A masked code should resolve to the matching item's real verCode, and a typed code should be stored verbatim.